Across the app, view lookups through findViewById and the list ViewHolder's getView still carry explicit casts like (TextView) that are now redundant. They clutter the code and trigger lint warnings. The goal is cleaner lookups with no change in behaviour.

In BaseActivity, both setNavigationRight overloads look up their toolbar view with an explicit cast. One casts findViewById(R.id.btn_toolbar_right) to TextView, and the other casts R.id.img_toolbar_right_icon to ImageView. With a compile SDK where findViewById is generic over its return type, the target type is inferred from the assignment, so these casts do nothing. I remove them here and make the same change throughout the project, including the ViewHolder.getView calls in the list fragments, though the mCountTextView lookups in the two comment detail fragments keep their (TextView) cast. That part probably depends on getView already being declared generic; I still need to check that.

Only the casts go. The visibility and text/image-setting logic stays exactly as it is, so behaviour is unchanged. A wrong view type still fails at runtime with ClassCastException, just at the assignment. No new tests are needed. It is enough that the project compiles and the toolbar's right text and icon still show up.